The guido-bene discount screen's binding casts its included sub-views to the wrong classes. The details include is typed as the white tip binding and the tip include as the discount details binding, which looks swapped. The amount include also needs another type. Inflating the screen can then fail with a cast error, or hand callers the wrong views. Each of the three fields should carry the class of the layout it actually holds.

Right now the constructor pulls entries 6, 8 and 9 from the bindings array and casts them to GuidoBeneDiscountAmountBinding, TipWhiteBinding and GuidoBeneDiscountDetailsBinding. It stores them in amountBinding, detailsBinding and tipBinding, then passes each to setContainedBinding. The names and types don't line up. A field called detailsBinding holding a "tip" type, and tipBinding holding a "details" type, suggests the types were swapped. If the array holds different classes at those indices, the cast throws at construction and the whole screen fails to show. I'll retype the three fields and their casts to GuidoBeneDiscountBinding3, IconTextBinding4 and GuidoBeneDiscountBinding5. Swapping the two existing types between the fields is the obvious alternative, but it probably isn't what the included layouts actually inflate, so I'll follow the real layout classes. The indices and the setContainedBinding calls stay as they are. meterBinding keeps its current type.

Several other places probably need a look. Any code that reads these fields and uses members of the old types must move to the new ones. The parent GuidoBeneDiscountBinding probably declares matching fields and needs the same types. The three new binding classes have to exist and match their layouts. A test should inflate the screen and confirm the constructor runs without a cast error. It should also check that each of the three fields is an instance of its new type and is non-null when the include is present.